Startup tasks are split across two contracts. DFRegionInfoReportTask and several sibling launcher tasks implement LaunchTask, while other tasks already use LegoTask. All startup tasks should share the single LegoTask contract, so the scheduler and task builders handle them uniformly and only one interface has to be maintained.

DFRegionInfoReportTask currently implements X.LaunchTask. It logs one df_region_info event listing which of the entries in REGIONS the RegionRepository holds. The other launcher tasks are moving to LegoTask: the ContentProvider remove, execute and recover tasks, BackgroundTasksCreatorTask, and the lancet's AmeActivityResumeRun. Tasks that use app.* or common.* types are also being switched to the X.* LegoTask, TriggerType, TriggerTypes and TaskType. This class should follow the same convention. Otherwise it is left on a contract that is being retired, and code such as TaskBuilder.add that now expects a LegoTask probably cannot accept it.

For this file, I only change the import and the implements clause. The body keeps its current overrides. That assumes LegoTask declares the same methods LaunchTask did, such as priority, type, triggerType and run(Context). I still need to check that, including any default methods. I also need to check that nothing else still refers to this class as a LaunchTask. A test should confirm the task registers and runs as a LegoTask and still emits exactly one df_region_info event with the same region list.